When loading the session's file list fails with an exception, the list reports an error but the loading indicator never clears, so the screen looks busy forever. A failed load should end the loading state along with surfacing the error.

The catch block in the loading path logs the exception and posts Resource.error to resultItems, keeping the previous message and data. It never touches isLoading, though. If isLoading was set to true before the failing call, nothing turns it back off. Observers keep showing a spinner and may block further loads that check the flag. The fix is to post false to isLoading in that catch, next to the error post. I use postValue to match the existing resultItems update, so it works whichever thread the exception surfaces on.

I also want loadListData's coroutine to run on viewModelScope's default dispatcher instead of forcing Dispatchers.IO. That way the paging-state resets under needClear and the LiveData updates start on the main thread. I still need to check that the blocking work below it moves to a background dispatcher itself; otherwise this would run it on main. The blank sessionIdFlow early return stays as it is. A test should make the search throw and assert that isLoading ends false while resultItems carries the error with the prior data.